In the map-scroll layer's method that works out which map should be centred, the local variables holding map items are named as though they were the container group (closestMapScrollGroup, tempMapScrollGroup). In fact they hold individual MapScrollItemGroup children taken from mMapScrollGroup. The two names are easy to confuse, and that makes the snapping logic harder to read and review. The local names should match the type they hold, so the container and its items are clearly told apart. Behaviour must stay exactly the same.

This method takes the children of mMapScrollGroup, each a MapScrollItemGroup. If pSelectedPosition is at least 0 and below count, it uses the child at that index. Otherwise it loops over all children. For each one it converts the item's horizontal centre to scene coordinates and measures the distance from centreSceneX. The closest item wins, and a strict less-than means a tie goes to the lower index. The result sets mSelectedPosition, and the indicator group is updated from it. The locals closestMapScrollGroup and tempMapScrollGroup read almost like the field mMapScrollGroup, even though they are items inside it. That is the whole problem: a reader can easily mistake an item for the container.

The fix is a pure rename to closestMapScrollItemGroup and tempMapScrollItemGroup, which matches the declared type MapScrollItemGroup. I keep the field mMapScrollGroup as it is, because it really is the group, and it may be used elsewhere in the class. Changing the types, pulling the centre calculation into a helper, or reworking the loop would go beyond a readability fix and would risk changing how the nearest item is chosen. Every use of each local has to change together: the declaration, the convertLocalToSceneCoordinates call and its getWidthHalf argument, the assignments in both branches, and the final getPosition call. The tie-break, the bounds check and the comments stay exactly as they are.

Because nothing functional changes, a compile is the main check. Any existing test of the snapping should still pin down three cases: an explicit in-range position selects that item, an out-of-range position picks the item nearest the centre, and on a tie the lower index wins.